Two script tests each keep their own description of the four files one redo-data export leaves behind, and their own code to write them. The lists already disagree in order, and they can drift further when the file layout changes. Both tests should describe one export the same way, with the cleanup test's ordering (the order the script deletes files) as the single source.

Right now RedoDataCleanupScriptTest has a private instance method, exportFiles(String), that builds the four paths (the .ixf, the LobDatas lobdata .001, the msg .log and the log .txt) and also writes each file with the timestamp as its content. LogExportScriptTest has its own exportFiles that lists the same four paths, but with the msg log before the LobDatas file. Its earlierExport writes those files in a separate loop. A change to the export layout would have to be made twice. The cleanup test's aMissingFileFailsWithOneLinePerStep test also depends on the order, because it deletes files.get(1) and expects the files after it to stay. So the cleanup test's order is the one that matters, and I'll keep it as the canonical one.

I'm splitting the existing method into two static helpers that take the directory as a parameter. exportFiles(dir, timestamp) only returns the paths. writeExport(dir, timestamp) creates the parent directories, writes the files and returns the list. Keeping path-building apart from writing lets LogExportScriptTest ask for expected paths without creating files. Making them static lets the other test call them without an instance. The log-export test then delegates its exportFiles to the shared one and has earlierExport call writeExport. Its history write still only happens when recorded is true. The cleanup tests switch to writeExport and should behave exactly as before. I still need to check whether anything in the log-export test relied on the old path order.